The view binding classes for the speaker, presets, play source, listen list, first-time setup and Wi-Fi connection screens refer to resource IDs and layouts through `R$id` and `R$layout`. Those are not the form the app's resource class is normally used in from source, so these classes probably do not build against the project's generated resources. I want every binding to use the app's standard resource class for its layout and view IDs. Nothing else should change: the same layouts inflate, the same views are found in the same order, and the same missing ID is reported.

Right now `FragmentConnectSpeakerWifiBinding` imports `com.solnodex.symphony.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.fragment_connect_speaker_wifi` to the inflater. `bind` walks a `missingId` block that assigns `id` from `R$id.connect`, `targetWifiName`, `text`, `tips` and `titleBar` in turn, and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The resource build probably produces only a single `com.solnodex.symphony.R` class with nested `id` and `layout` classes. In that case the `R$` names resolve to nothing and the file fails to compile. Why the names have this form is unclear. What matters is that the source should reach the nested classes with dot syntax.

The fix is to import `R` once and write `R.layout.…` and `R.id.…`. I could instead add a static import of the nested classes, or alias them another way. But plain `R.id`/`R.layout` is what the other bindings will use, and it keeps the files uniform. The explanatory comment in `bind` names `R$id.connect`, `R$id.text` and `R$id.tips`, so I'll update it too, so it doesn't point at names that no longer appear. The lookup order, the detached inflate followed by an optional `addView`, and the `MaterialTextView` cast on `targetWifiName` all stay exactly as they are. The same edit has to go into every sibling binding: first-time setup, speaker manage, presets manage, select primary, listen list, play source select, and the rest. Any leftover `R$` reference would keep the build broken.

The first check is that the module compiles. A test should then inflate each layout and confirm that every bound field is non-null. It should also remove a view and check that the reported missing ID matches the first absent view in the existing lookup order. For example, reboot comes before titleBar in first-time setup.